In the sent red-packet details list, if a load-more request fails, the page it asked for is skipped for good. The next scroll asks for the page after it, so records quietly go missing. Load-more should ask for the same page again until that page arrives.

Right now onLoadMore calls initData(++nowPage). The counter moves forward before the request is sent and is never rolled back. When page 2 fails, nowPage already holds 2, so the next load-more requests 3, and page 2 never shows up in the list. This fragment has two success paths, probably for two kinds of request, and they share the same page logic. The red-packet details activity has the same bug. I'm fixing it there too, and updating its field comment to match.

I could decrement the counter on failure. That would mean catching every failure path, including errors thrown before res arrives. It's simpler to have nowPage mean "last page received". Load-more then requests nowPage + 1, and each success branch sets nowPage = page. A refresh with page 0 resets the counter once it succeeds. A test should check that a failed page is requested again.